LambdaInvoker, along with similar lambda-holder classes, is typed against opaque interfaces (u22, e22) and returns mu5.a, so it is unclear what it implements and what it returns. It should be typed against the standard Kotlin function interfaces and return Kotlin's Unit, so readers and callers can see it is a two-argument function returning Unit.

Right now LambdaInvoker implements u22, holds its factory as an e22 and its inner callback as a u22, and its invoke ends by returning mu5.a. Judging by how invoke is used, u22 takes a composer and an Integer, e22 is a no-argument producer, and mu5.a is the unit value. The other holder classes follow the same pattern, so I'm replacing these types everywhere in one pass: u22 becomes Function2, e22 becomes Function0, g22 becomes Function1, w22 becomes Function3, and mu5.a becomes Unit.INSTANCE. Doing only this file would break callers that pass these objects across class boundaries.

In this file I change the implemented interface, the field types of factory and inner, the constructor parameters, the return value, and the imports. The invoke body, including the xl.f call with tl2.K(1572865) and kind, stays as it is. Before I swap the whole set, I still need to check that nothing depends on the old types beyond these roles. A compile, plus a check that invoke still returns the unit value, would settle this.